The payment tests fake WeChat's "payment succeeded" answer by calling the pay-result screen's onResp directly on an activity that was never started. The intent handling that WeChat's SDK runs when the screen opens is skipped, and the simulated device has no WeChat installed. The tests can therefore pass while the real path from WeChat back into the app is broken. I want the VIP, club and coin purchase tests to put WeChat on the device and deliver the paid result the way WeChat does: a launched pay-result entry that handles it and closes.

Today `PurchasesTest` has a private `weChatReportsPaid` helper. It builds a `PayResp` with `ERR_OK` and hands it straight to `onResp` on `Robolectric.buildActivity(WXPayEntryActivity.class).get()`. That activity is never set up, so `onCreate` never runs and no intent reaches it. `MedalWalletVipTest` does the same thing inline. The helper's comment says this shortcut exists because the served SDK's own classes failed the JVM's bytecode verifier. The new route depends on those classes loading under the test JVM, so that has to hold in the rest of this work, and I still need to confirm it does. Nothing in either test registers a WeChat package with the package manager, so any "is WeChat installed" check on the pay path sees an empty device.

I'll move this into a shared test-support class, `WeChat`, next to `Backend`, so both test classes use the same two steps. `install()` registers a `PackageInfo` for `com.tencent.mm` through the shadow package manager. `reportsPaid()` writes the `PayResp` into a `Bundle` with `toBundle` and adds the token extra the entry expects from WeChat. It then sends that bundle through `MMessageActV2.send`, targeting the app's package and `WXPayEntryActivity`. It takes the started intent from the shadow application and builds the activity with that intent using `setup()`, so the real create-and-handle path runs. I could keep calling `onResp` by hand and only add the install step. That would still skip the code that matters, so the helper goes through the SDK's own channel.

The helper asserts two things: `send` returns true, and the entry activity is finishing after setup. If the extras don't satisfy the SDK, or the entry never reaches its handler and closes, the failure points at the WeChat hand-off rather than at a later `await` timing out. In `PurchasesTest` the install goes in `@Before` after `Backend.clearPrefs()`, so every test starts with WeChat present. In `MedalWalletVipTest` only the VIP purchase test needs it, so I install right before the pay row is clicked. That way it is in place before the app decides how to pay. The now-unused imports of `BaseResp`, `PayResp` and `WXPayEntryActivity` come out of both test classes.

Afterwards the existing assertions carry the behaviour. The club popup closes with the "支付成功" toast. The coin popup closes and the gift remainder reads "剩余金币：60". The VIP activity finishes and the deadline moves later. Each of these now follows from a result that arrived through an intent rather than a direct method call.